Controller beans built by the EJB container get their Guice fields injected late, by the interceptor. Their own set-up step never runs once those fields are present, so they either skip initialisation or run it against empty fields. Each controller bean should finish its set-up right after its fields are injected.

The interceptor injects a bean's Guice members only when it has not already done so and GuiceEJBInjectorHolder reports the injector as initialised. Then it sets `injected`. A bean called while the injector is still being built gets its fields on a later call. Anything a controller bean does in its own postConstruct that depends on those fields therefore has no safe moment to run. A container @PostConstruct on the bean would fire before injection, and for the late case it would fire before the injector even exists.

So I call AControllerBean's postConstruct from the interceptor, inside the same branch, right after injectMembers and after `injected` is set. That keeps it to exactly once per instance, and always after the fields are in. Setting the flag first also stops a re-entrant call from injecting again. Other beans are left alone.

The bean class probably needs to stop running that set-up from its own container @PostConstruct, or it would run twice. I'll check that in AControllerBean.

A test should cover two things. First, postConstruct runs once, with fields non-null, for a controller bean. Second, for a bean first called before the injector is initialised, it runs only on the first call after initialisation.